In the personal book reader, the chapter text cannot be quoted. A reader who wants to ask about a particular phrase has to retype it or describe it. What's wanted is for a reader to drag-select a span in a reading block, choose 划线续问 (underline and ask further), and have the ask sheet open over the reader with that span quoted, shown as 「…」 above the 问一问这册书。 prompt. The quoted passage should also be marked in its block. This matters because follow-up questions about a specific sentence are the main way readers engage with their book.

Today `PersonalBookReadingUnitBody(unit)` renders every block as a plain Compose `Text` of the bold-marked string. Bullets get "• " prepended and derivations get "推演：". Nothing there exposes a selection, so there is no path from a highlighted span to `onQuote` in `PersonalBookChapterSection`. I'll give the body an optional `onQuote` and a `highlight`. When `onQuote` is set, each non-subheading block becomes a `SelectableBookText` over `block.quoteSource`, and the prefix goes in a separate `Text` beside it in a `Row`. That keeps the bullet or 推演 prefix out of the quotable text, so start and end offsets index the block's own source. The section then builds a `PeriodicQuoteSource` from the document, presentation, unit id, block index, `sha256Hex(source)`, the current language code, start, length and text. Hashing the source probably lets a later quote be matched against changed text. Subheadings stay as plain text, and so does the no-callback path. The `highlight` only marks a block whose unitId and blockIndex both match.

Since the selectable text is an Android TextView inside an AndroidView, the semantics-based `ScreenReader.texts` probably won't show the chapter prose the same way. So I need a `ScreenReader.textViews` helper that walks the decor view. `ChartTest` checks "从「林」的命盘" through the semantics texts today, and it probably has to look in those TextViews instead.

The new test opens a reading, finds the TextView whose text contains "的总论", and sets a selection on "总论" through `Selection.setSelection`. It then invokes the custom selection action-mode callback with a `RoboMenuItem` id of 22353, using a do-nothing ActionMode. That id has to match whatever the 划线续问 item uses. The test should pin down that the ask sheet appears carrying 「总论」 together with 问一问这册书。, which proves the exact selected span, not the whole block, reaches the sheet.